The home screen fragment no longer builds against the rest of the app. Its layout binding, navigation graph destinations, navigation helpers, session and dialog utilities, and the home Compose sections have all been renamed or reshaped, but the fragment still uses the old names and parameter lists. The home screen needs to compile and behave as before. Greeting, balance, loyalty, specials, shortcuts, featured items, logout and dispatch banner should all work, and the top bar should also expose loyalty and notifications with their badges. This matters because the app cannot ship while its main screen is broken.

Today the fragment reads views through binding fields like tvGoodDay, tvAccountBalance, cvPointOfDifference, llMonthlySpecials, llShortcuts, llGreetingAndBalance, llFeaturedItemsTitle, rvFeaturedItems and loginPromptText. It navigates to destinations such as navigation_account, navigation_homeFragment, account_screen_graph, offersFragment and offers_screen_graph, and it calls helpers like hubDirections, catalogDirections, categoryDirections, supportDirections and relaunchIntent. None of these line up any more with the current layout, nav graph or utility object, so the cause is plain drift. The surrounding code moved and this file did not follow.

The fix is to map each old reference onto what exists now, keeping the behaviour each call site already has. The greeting goes to titleText and the balance to ratingText. The loyalty Compose host is headerCompose, specials are chartCompose, shortcuts are filterCompose, the greeting/balance container is topRow, the featured title row is middleRow, the grid is itemList, and the login prompt is authorText. Every place that sets the same view gets the same rename, including the skeleton setup, the visibility toggles and the click listeners, so no stale view is left half-updated. The navigation targets become accountFragment, homeFragment and specials_screen_graph, and the helpers become hubRoute, actionToProductList(null), actionToCategory, ixnoRiaLandingRoute and buildRestartIntent. I prefer this to adding aliases or shims in the utility object because the old names would keep the confusion alive.

The composables changed their signatures, not just their packages. ShortcutRow now lives in app.home.ui. Its flags are showPayAccount and showShare, and its callbacks are onProductsClick, onPayAccountClick, onTrackOrderClick and onTeldevikShareClick. I keep the same actions behind them: specials, the account sheet, the account screen on the orders tab via MyOrdersNav, and the share landing with the same slide animations. MonthlySpecialsSection takes specials, showIndicators, onClick and onStopAutoScroll. PointsOfDifferenceSection takes onPointClick. TopRow changes the most. It drops showPodSection and the order-only flag and takes cartCount, showLoyaltyBadge, showNotificationBadge and showLoyalty. Its callbacks are search, call, loyalty, hub, notification and cart. Call goes to viewModel.onCallClicked, loyalty to loyaltyLandingRoute, and notifications to notificationsFragment. I pass these by name so a future reorder cannot silently swap callbacks, which the old positional list invited.

Several utility calls need care. UserSession.clear becomes clearAll, and UpdateChecker.from(...).check() becomes create(...).showUpdateDialog(). AlertDialogs.showConfirmDialogText takes its button labels in a different order, cancel before call, and its callback is named positiveButtonClicked. I need to check that signature so "Call" really ends up on the positive button and dials the number. The dispatch event's nextDay is probably nullable now, so I pass nextDay.orEmpty() and the banner gets an empty string instead of a crash.

Some edge cases I want to keep as they are. The balance still hides only when isUserOrderOnly is true. The loyalty section still shows only when showLoyalty is true. Shortcuts still render only once both showCommunity and isUserOrderOnly are non-null. The featured adapter is still attached only after a successful load. The view model now fills showCommunity, showLoyalty and showLoyaltyNewBadge from feature flags. The loyalty badge is passed straight through without a default, so I should confirm the state field is non-nullable or that TopRow accepts null. The greeting and logout comments still hold.

A test should check that the home screen inflates and that each binding field is the one being toggled. With loyalty on, headerCompose should be visible, and with isUserOrderOnly true, ratingText should be gone. Each TopRow and ShortcutRow tap should reach the intended destination, such as the iv_notifications tag reaching notificationsFragment. The call-confirmation positive button should dial. A null nextDay should not crash the dispatch banner.